StatusListAdapter still types its bind and create methods against the unclear holder base class g0_2. Meanwhile the row holders it works with now extend the standard RecyclerView.ViewHolder. The adapter should speak the same standard holder type so the list code is consistent and readable.

StatusListAdapter extends J_2 and overrides l(g0_2, int) to bind and m(ViewGroup, int) to create a holder, switching on kind. For kind 0 it casts the holder to TextItemViewHolder, and other kinds use a second row type. The holder classes across the project, including TextItemViewHolder, BindingViewHolder and the printer holders, are moving to extend RecyclerView.ViewHolder. So the adapter's signatures should use that type too, and the u2.g0_2 import gets replaced with androidx.recyclerview.widget.RecyclerView. The casts inside the switch stay as they are.

The open question is whether these remain valid overrides. That depends on J_2's abstract l and m being declared against RecyclerView.ViewHolder, or on g0_2 and that type being the same thing. J_2 still needs a look before I rely on @Override compiling. The return type of m may only narrow, and the parameter of l must match exactly. A test should build each kind and confirm that binding reaches the right holder without a ClassCastException.